After paying for a match with WeChat Pay, the pay result screen looks up the wrong order, or none at all. It should confirm the order the user just paid for. Without that, users who paid get no reliable confirmation.

Right now MatchFragment keeps the order number from the order response in its own static OrderNo. It then picks the WeChat or Alipay route from payType. The pay result screen checks the order through ApiConstants.OrderNo. The match flow never sets that field, so after a WeChat payment the screen queries either nothing or whatever order an earlier flow left there. The fix is to copy the order number into ApiConstants.OrderNo as soon as the order result arrives, before the WeChat branch runs.

I could also read the fragment's static field from the result screen. That would tie the screen to one fragment, while several purchase flows feed it. CourseFragment needs the same assignment. Both statics are shared and outlive the fragment, so a fresh order must always overwrite them. A test should drive a purchase through to the result screen and check that ApiConstants.OrderNo holds the order number from the create-order response.